The shared action callback that routes selections back to screens (photo picker, coupon choice, pay channel, phone region, address result, match-goods dialog) still reaches each screen's view model through old getter methods, and after a coupon change it starts the pre-appraise order request by passing a standalone requester object to launch. This no longer matches how those screens and the order request are exposed, so the callback is out of step and likely fails to build. The callback should use the current access style and request form while keeping every branch's behaviour the same.

ArActionCallback is a single invoke function that switches on an index and casts its target and input for each case. Several branches reach into a screen's view model: the photo selection case sets selectedPhoto when the activity is not locked, case 12 updates couponResult on the StepPublishOnlineCertFragment's model, case 13 sets payChannel on the PayDialogFragment, case 17 sets phoneRegion on BindPhoneFragment, the address branch updates pcdList and the rest of the address, and the match-goods branch reads goodsInventory. Every one of them calls getViewModel(). Case 12 also builds a PreAppraiseOrderRequester with the view model and a null second argument and hands it to viewModelScope.launch as the coroutine block.

The need is consistency with how these screens and the order request are meant to be used now. The screens are probably meant to expose their view model as a Kotlin property named viewModel, and the pre-appraise request is probably meant to be a plain suspend function that takes the view model rather than a class implementing the coroutine block type. Whether both forms already exist in their home files still needs a look before I touch this one; if they do, the callback is the remaining caller on the old shapes.

I could wrap the old requester or add getter shims on each screen to keep this file untouched, but that keeps two ways of reaching the same state and hides the real call. Switching to the property and launching a lambda that calls requestPreAppraiseOrder(viewModel) is simpler and reads like ordinary coroutine code. The null the requester took as its second argument looks like the continuation slot of a coroutine block, so dropping it should lose nothing, but I want to confirm the suspend function does not need anything the requester's constructor carried.

Behaviour has to stay identical branch by branch. The photo case still skips the update while isLocked() is true and still calls notifyDataSetChanged only inside that check. In case 12 the couponResult update still replaces only a Success state, leaving Loading and Error untouched, and the debug log still runs; the order request must still be launched after every coupon change, including when the result was not replaced and when the chosen coupon is null. The pay channel and phone region assignments stay direct writes. The address branch still reads the extra a second time and may set pcdList to null. The match-goods branch still passes a null inventory to the dialog when goodsInventory has no value.

Besides swapping the import, the getViewModel() calls and the launch in case 12, nothing else in this file should change. Each cast target in these branches has to expose a viewModel property of the same type getViewModel() returned, otherwise the fields touched here will not resolve; I should check that for the photo activity, StepPublishOnlineCertFragment, PayDialogFragment, BindPhoneFragment, the address activity and the match-goods activity, and make sure no other caller still relies on PreAppraiseOrderRequester.

A test should drive case 12 with a Success result and a coupon, and with a Loading or Error result, checking that only Success is replaced while a pre-appraise request is launched in both situations, and again with a null coupon. It should also check case 13 and case 17 write payChannel and phoneRegion, and that the photo case does nothing while the activity is locked.